The circular menu's layout manager no longer builds against the code around it. Callers now create it with the argument names mInterRadius, mRadious and mRecyclerView, and the ring item's angle is probably no longer a Float. FlowerLayoutManager needs to accept those argument names and work with the angle's current type, while placing and rotating items on the ring exactly as it does today.

Today FlowerLayoutManager declares its constructor parameters as the properties ringRadius, viewOutRing and recyclerView. During layout it passes cycleRingDomain.angle straight to HyyTools.getItemPosition, and when isNeedRoteByAngle is set it also assigns the angle to view.rotation. Both of those places expect a Float. The build breaks in two ways. Call sites that use named arguments expect different parameter names, and the angle probably now has another numeric type. I could rename the properties everywhere, but that touches every use in the body and the class comment, which explains the layout in terms of ringRadius and viewOutRing. So I'll make the constructor take plain parameters named mInterRadius, mRadious and mRecyclerView, and copy them into private vals with the existing names. The body stays as it is. Other classes in the project are being given the same treatment.

For the angle, I'll convert with toFloat() at both points where it is used. If the angle is now a Double, the lost precision is too small to matter for placement or rotation. If it is an Int, nothing is lost. A test should confirm that the documented example still holds: ringRadius 100 and viewOutRing 30 should give a ring centre of (130, 130). It should also confirm that rotation is applied only when isNeedRoteByAngle is true. The call sites still need a check that they now compile against the new parameter names.